The grab screen does not use the refresh library's published API. It writes to fields and calls methods with unclear short names (z0, o, g, f, s, r, q, V0), imports refresh types from packages that are not the library's real ones, and its view bindings and click handlers carry no view ids. It should use the library's named calls and standard listener types, and bind each view and click to its layout id. Pull-to-refresh, load-more, and the pause while recording must keep working, and the code must be readable and build against the library as published.

The grab activity runs a SmartRefreshLayout over a RecyclerView of grabs. In onPostCreate it installs a ClassicsHeader with s(...) and a ClassicsFooter with r(...). It sets the refresh listener by assigning straight to a field called V0 and the load-more listener through q(...). The refresh listener resets curPage to 1 and the load-more listener increments it. Recording toggles a field z0 and calls o(...) with the same boolean. When grabs arrive, g() and then f() close both indicators. The listener and RefreshLayout types are imported from the refreshapi and refreshlistener packages. Every @BindView and @OnClick is empty, so nothing ties a field or handler to a view.

That last point is more than cosmetic. ButterKnife needs an id on each annotation, so without ids the bindings either fail to build or bind nothing. The short names make the refresh logic hard to follow. I read them from how they are used: z0 goes with enabling refresh, o with enabling load-more, g and f finish refresh and load-more, and s, r, q set header, footer and load-more listener. The recording comments back this up, since they say list scrolling is paused while recording and the same group of changes is undone together afterward.

The fix maps each call to its named method on SmartRefreshLayout: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener. I could keep poking the fields, since they are reachable, but only the setters belong to the published API. I expect setOnRefreshListener to do the same job as the V0 assignment, though I should confirm it for the library version in use. The other paged screens, such as the god-discount, total-expenditure and revenue-expenditure record screens, use the same short forms. I am moving them all to the same named calls so the pattern matches everywhere.

For bindings I use R.id.smartRefreshLayout, recycler, grabRecodeLl, inRecodeLl, audioCancelLl and recordingProgress. The clicks use titleBack and grabSetting. One case needs care: the field tvVoiceTime binds to R.id.tvRecordTime, not to an id with its own name. I need to check the layout to confirm that id exists and is the TextView that shows the recording time.

The enable and disable pairs must stay paired. Recording start disables both refresh and load-more and pauses layoutManager. A valid stop and onAudioEventUpOrCancel both resume the layout manager and turn both back on. If only one of the setters came back on, the list would stay half-locked after a cancel. When grabs load, finishRefresh and finishLoadMore are both still called, whichever gesture started the request, which matches the current g() and f(). The order in onPostCreate stays as it is: header, refresh listener, footer, load-more listener.

A test should check a few things. The activity inflates with every bound view non-null and tvVoiceTime bound to the record-time text. A pull-down resets curPage to 1, and a load-more increments it. Starting a recording disables refresh and load-more, while both a cancel and a completed stop turn them back on. Delivering a page of grabs ends both the refresh and load-more animations. Tapping the back button finishes the activity, and tapping the settings button opens GrabSettingActivity.